The guide-popup helper keeps the guide view that is currently on screen in a field called `dismissCallback`. That name suggests a listener, not a view, so code that shows guides, handles back presses or signs the user out reads wrongly. The field should be named for what it holds, with the same behaviour as now.

`ViewPopupHelper` holds a `GuideView` in a public field named `dismissCallback`. Callers use it as the current guide. In this runnable it is read to decide whether to keep a guide that is still `shown` or to build a new one. It is assigned just before `guide.show()`, and the listener's `onDismiss` and `onFinish` call `dismiss()` on it. The helper has a real callback next to it, `finishCallback`, which makes the misleading name worse. I am renaming the field to `currentGuide` and not wrapping it in a getter, so the change stays purely mechanical and the behaviour is exactly the same.

Every reference has to move together, or the build breaks. That means the helper's own `callback` and its doc comment, the sign-out path in `LiveDataObserver`, `MainActivity.onBackPressed`, and the four uses in this file. Other places may still touch the field by name and need a look. There is no new logic to test. A compile check is enough, plus a quick run showing that back still closes a visible guide first.